The fragment base class mishandles two things. When a message is shown by resource ID, the caller's header, cancel-on-touch-outside setting and cancel callback are dropped, so the dialog always has no header and is cancelable. The method that guards an action also has its activity check inverted: an attached fragment returns without running the action. Both should honour what callers ask for.

The showMessage overload that takes messageId resolves the string and delegates to the other showMessage. It passes null for the header, true for cancelability and null for the cancel callback, even though header, cancelableOnTouchOutside and onCancel are all parameters of this overload. The comment above it describes this as intended, but callers that pass a header or a cancel handler get neither. The fix is to forward header, cancelableOnTouchOutside and onCancel unchanged and to rewrite the comment so it says they are forwarded. I keep the delegation as it is rather than building a second dialog path.

In the later method, the check after the first early return exits when activity is not null. That means only a detached fragment reaches the local check, and an attached one silently skips the action. This is backwards. The condition should be activity == null, and its comment needs to say that a detached fragment returns and any other activity gets the local check. Tests should confirm three things: a resource-ID message keeps its header and cancel callback, a detached fragment does nothing, and an attached fragment reaches the check and runs the action.